Adapters call the image loader through several different entry points, mostly `load`, and in at least one place `loadImage`. The goal is for every list adapter's thumbnail and avatar loading to go through one consistent `ImageLoader` display entry point, so call sites read the same way. Loading behaviour should stay the same.

In AfterSalesSkuAdapter the goods thumbnail is loaded with `ImageLoader.getInstance().load(mContext, config)`. The config uses a `default_icon` placeholder, 5dp corners on all sides, the result's thumbnail URL, `iv_goods_image` as the target, and type 3. The other adapters also use `load`, except BargainZoneAdapter, which calls `loadImage`. The aim is one entry point, `display`, that takes the same context and `ImageConfig` arguments. I'm only renaming the call. The builder chain stays exactly as it is, so placeholder, corner and target settings should carry over, provided `display` honours the config the same way `load` did. I still need to check that in the `ImageLoader` implementation.

Every caller of `load` and `loadImage` has to move together. That covers CartAdapter, EvaluateAdapter (both branches), BrandZoneAdapter and ListRecommendProductAdapter (two calls each), and the rest, plus files beyond these. I should search the whole project for leftover calls. A quick check is that each list still shows its thumbnails with the same placeholder and rounded corners.